On the server settlement screen, once the account number field is locked, picking a city makes the branch lookup use the masked text shown in that field instead of the real account number. The lookup then returns wrong results or nothing. Picking a city should query branches with the real stored account number even when the field is locked. Also, after a new query fails, the branch field should show "未查询到支行信息" and not keep offering branches from an earlier successful lookup.

In the city picker's onSelected, the code checks the card number with CardTools.isBankCardNo only when edtxtAccNo is enabled. It then calls getBranch with edtxtAccNo's trimmed text either way. When the field is locked, initView has filled it with starred text, so getBranch gets a masked number. The existing comment even says that the displayed text is what gets sent. The real value is kept in datas, the list of ServerPhotoInfo.BodyBean.ItemPrayerBean. I take it the account number is the entry whose getMri_id() is "3", since that is the key I'm relying on.

So I compute accNo before the check. It starts as the trimmed field text, and when the field is disabled I take it from the datas entry with mri_id "3". If no entry matches, it falls back to the field text, which is no worse than today. The card check stays limited to the enabled case and keeps reading the field. When the field is editable, that field text is the real input. I could have unmasked the field in initView, but the starred display is meant for the user, so I leave it alone and only change what is sent.

Second, bankList is set only when a query succeeds. A failed query after an earlier success leaves the old list in place. The comment credits an account watcher with clearing it, but that doesn't cover the case where only the city changes. Clearing bankList at the start of getBranch makes "cleared on start, set on success" always true, so I update the comment to say that. A test should check that a locked field sends the stored number to getBranch, and that a failed second query leaves bankList null.